The "my attention" screen (MyAttentionActivity) cannot be opened through ARouter because it has no route path registered. Code that navigates by path to the followed-users list fails. The screen should be reachable at "/pinbao/my/attention", matching the other "mine" screens.

MyAttentionActivity already imports ARouter's launcher, so it probably injects or navigates onward through ARouter. It has no @Route annotation, though. Because of that, the ARouter annotation processor generates no group entry for it, and any navigation by path can't resolve it. The same gap exists across the app's activities and the Gson-backed SerializationService. Each of these gets an @Route path in the same sweep, such as "/pinbao/my/fans" and "/pinbao/my/feats". I'm following that convention and using "/pinbao/my/attention". All the activity paths share the first segment "pinbao", so they land in one ARouter group. I keep the path unique within it.

The annotation is the smallest fix that fits the existing setup, better than a manual routing table or explicit Intents. It only needs the Route import; the class body stays as it is. Callers still need to be checked to confirm they use exactly this path string. A test should confirm that ARouter can find the path and opens MyAttentionActivity.